Response handlers across the app check success by comparing the result code to a bare 0. The login and verification-code screens do this too, and the meaning is unclear to readers. We want every success check to use one named, shared success value, so the convention lives in one place.

In LoginNoPwdActivity, the verify-code callback's onNext treats resp.getResult() == 0 as success. On success it shows "验证码已发送" and starts the countdown. The same literal-zero check appears in LoginActivity, QzkFragment and CzzxFragment, where CzzxFragment uses the inverse, != 0. The number says nothing about intent, and if the server's success code ever changed, every site would need hand editing. Every response type exposes getResult(), and they probably share BaseResp, so that is the natural home for a SUCCESS constant. A per-class constant or a helper on each response class would scatter the convention again.

Here I import BaseResp and compare against BaseResp.SUCCESS. Behaviour must not change, so SUCCESS has to equal 0 and the else branch stays exactly as it is. The other call sites get the same swap, including the != form. A test only needs to pin that a result of 0 still counts as success and any other value does not.